Every request helper in XutilsHttp builds the same failure dialog inline, four times over. The dialog has the title "错误提示", the message "获取失败" and a "确定" button. Because the copies are identical, any change to the failure message or its look has to be repeated in each onError handler, and one copy could easily drift from the others. I want one shared definition of the failure dialog that all request methods use. Users should see exactly the same dialog as today.

Right now each onError callback in XutilsHttp logs the url with DebugLog.e, and in three of the four handlers it also logs the exception. After that, every handler builds a new AlertDialog.Builder on the captured context. It sets the title "错误提示", the message "获取失败" and a positive button "确定" with a null listener, then calls show(). These five-line blocks are character-for-character the same. That is duplication, not a behavioural bug, but it means any wording or styling tweak has to touch four places.

My plan is a private static method on XutilsHttp that takes a Context and builds and shows that dialog. Each onError will call it in place of its inline block. I'm keeping the Context parameter because the callbacks already capture a final context from the enclosing method, and nothing else about the dialog varies between them. I'm not passing title or message as parameters, since every caller uses the same strings. Making them configurable now would only add surface nobody uses.

The logging before the dialog stays exactly as it is in each handler, including the one handler that logs only the url and not the exception. Those differences are unrelated to this cleanup, so I'm leaving them alone. Threading and lifecycle behaviour don't change either, because the dialog is still built and shown from the same onError callback on the same context as before. No other file needs changes. A test, if added, only has to check that a failing request from any of the request methods still shows one dialog with that title, message and button.